The spin screen's fragment still uses short, unclear names for its framework types and calls, such as e_2, k0_2, o1(), G().a1(), q(), a(), W(), and lifecycle overrides named E0, N0, s0 and t0. It also uses a view binding whose field names no longer match the layout. It should use the standard AndroidX fragment, lifecycle, navigation and Kotlin runtime names and the app's current binding for this layout, the same way the settings and bonus screens do. This lets it build and be maintained alongside them. What the user sees on the spin screen must not change.

Right now the fragment refers to nearly everything through opaque identifiers. The view model delegate is an e_2 built by a4.f_2.a and k0_2.b. The sector list comes from b4.n_2.j, and null checks go through n4.m_2.b. Back navigation is G().a1(), and settings navigation is q1.d_2.a(this).J(...). The pager gets its managers from q() and a() and registers a ViewPager2.i_2 whose c(pos) reacts to page changes. The back handler is an androidx.activity.g_2 with a b() method, added through dispatcher.a(W(), ...). Even the lifecycle hooks are E0, N0, s0 and t0. Nobody can read this file against the Android docs, and it no longer lines up with the view model and the settings screen, which are moving to the real names in the same pass.

The mapping is mostly mechanical once I read each call in context. s0 inflates the binding and returns its root, so it is onCreateView. N0 takes a view and saved state and wires everything, so it is onViewCreated. t0 stops the wheel when it is not spinning before calling super, which is onDestroy. E0 only calls super and becomes onPause. o1() is requireActivity(), k() is getActivity(), and W() is getViewLifecycleOwner(). q() and a() are getChildFragmentManager() and getLifecycle(), and act.c() is getOnBackPressedDispatcher(). G().a1() is getParentFragmentManager().popBackStack(), and the navigation call becomes NavHostFragment.findNavController(this).navigate(R.id.settingsFragment, null). On the Kotlin side, I use LazyKt.lazy with LazyThreadSafetyMode.NONE, CollectionsKt.listOf, Intrinsics.checkNotNull and Reflection.getOrCreateKotlinClass.

The binding is the larger change. FragmentSpinBinding uses names like spinButton, winLayout and timerText. I switch to SpinFragmentBinding in app.ui.binding, next to SettingsFragmentBinding, and use its field names. These are spinBtn, imageHome, imageSettings, imageInfo, ccInfo, imageClose, viewPager2, viewLeftPager, viewRightPager, tvWin, tvCoins, ccWin, ccCloud and tvSayTime. The top bar then matches the other screens. I have to map each old field to the right view by role: the info overlay, the win overlay, the timer cloud and the two pager arrows. A swap would compile and still break behaviour.

The bonus screen fetches its view model with a plain ViewModelProvider, and I could copy that here. I keep createViewModelLazy with the existing StoreOwnerProvider, ViewModelStoreProvider, DefaultExtrasProvider and FactoryProvider instead. That way the store, extras and factory chain stays exactly as it is now, and it matches how the settings fragment is being converted. The goal is readable names, not a different owner or factory.

Behaviour has to carry over untouched. The sectors stay plain integer strings, because showWin parses them with Long.parseLong. refreshBalance still runs first in onViewCreated, before observeBalance, because addBalance calls checkNotNull on the current value. The page callback still disables the left arrow on page 0, enables both on page 1, and disables the right arrow on page 2. Back still hides the win overlay first and otherwise pops the back stack. showTimeLeft keeps its hours:minutes formatting. A few comments still refer to s0 and N0, so they probably need to follow the new method names. The view model also has to expose MutableLiveData with getValue and setValue, and accept a FragmentActivity, which is happening alongside this.

A fragment test should pin down the observable behaviour, not the names. The balance text should reflect the stored balance after the view is created. A spin that passes canSpin should show the win overlay with text like "+500$" and raise the balance by that amount. A blocked spin should show the timer cloud with the hours:minutes string. Back with the overlay open should only close it, and a second back should pop. Arrow clickability should be checked on the first and last pages, and the settings button should navigate to settingsFragment.